The header comment of the pending rest of ActionClickListener is now stale. It still says case 1 waits because the settings screen has not come in. Case 1, which opens the settings screen's privacy policy, is now built in main. The comment should say so, so that readers know which cases are still left to bring back.

Right now the header names SettingsFragment as a target that waits in src/pending/java, next to ImagePosterFragment and ColorSelectionView. It lists only cases 0, 3, 4 and 7 as built in main. Now that case 1, the settings screen's privacy policy, lives in the listener's when in main, both statements are wrong. I'll drop SettingsFragment from the waiting targets and add case 1, with a short note on what it does, to the list of cases in main. The targets in no file (RateBarDialog, crop.CropFragment, bitmaputils.rotate) stay as they are.

This is a comment-only edit. The code for case 1 should no longer be in this pending file, and that still needs checking so that no duplicate branch is left behind. The sibling headers for CallbackHandler, SyvaVexClickListener2, TaggedAction, ListenerAdapter, z_2 and ForwardingHandler are getting the same kind of update, so they should all use the same wording. There is no behaviour to test.